The dialog fragments in app.ui2, such as the playlist picker, context menu, item picker and message dialog, configure themselves with bare numbers. The style is passed as 2, the window height as -2 and the gravity as 17, and comments have to explain what each number means. Some locals also carry unclear names like myAdapter, or are needless temporaries. Please make this setup read clearly on its own, using the framework's named constants and plain names, while every dialog keeps exactly its current look and behaviour.

In PlaylistSelectionFragment, onCreate calls setStyle(2, R.style.SpinnerDialog), and a comment only restates that 2 is passed. The window setup calls setLayout with the screen width minus 40dp and a height of -2, then setGravity(17). A comment explains that -2 wraps the height. The adapter local is named myAdapter. Nothing is broken, but a reader has to know the framework's numeric values to follow any of it. ContextMenuFragment, ItemPickerDialog, MessageDialog and the shared applyDialogWindow helper repeat the same pattern, so fixing one file alone would leave the code inconsistent.

I'm replacing the literals with their named equivalents. 2 becomes DialogFragment.STYLE_NO_FRAME, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 17 becomes Gravity.CENTER. For that I import android.view.Gravity. These are the same values, so the resulting window must not change: same frame style, wrapped height, centered, and the dialog_bg background and 0.7 dim stay as they are. I rename myAdapter to adapter and shorten the comments so they no longer explain magic numbers. The width comment with its worked example stays. I considered pulling the whole window setup into applyDialogWindow for every fragment, but that changes structure and deserves its own step. This change stays a readability pass.

Across the other files I apply the same substitutions. I also drop temporaries that add nothing, such as inflate, the captured dialog reference and the model local. I rename viewModel$delegate to lazyViewModel, because that name is unclear. A test should still pin down that the dialog window wraps its height, is centered and is the screen width minus 40dp wide. Because the constants match the old numbers, any difference would point to a typo rather than an intended change.